The shared dialog helper in UtilApps is named `alerDialog`, and its companion is `alerDialogOpenClose`. Both are misspellings of "alert", and every screen that shows an error or the "Please install Google Maps" message has to call them by that wrong name. A few local names have similar slips or misleading names, such as `resourceView` for a plain bitmap. Correct the spelling throughout so the API reads properly and is easy to find. Dialog behaviour must not change.

In MapsActivity, two places call `UtilApps.alerDialog(context, ...)`. One is in the catch branch when the Google Maps intent cannot be started. The other is when the result has a status of 1, where it shows `result.message`. The helper itself builds a single-button AlertDialog. Renaming it to `alertDialog` is the actual fix. Keeping the old name as a deprecated alias is an option, but the callers are all within the app, so the cleaner path is to update each one together with the helper. That means ActivityNavi, ActivityDetails, ActivityPhoneBook and ActivityCategoryPopup, plus `alerDialogOpenClose`, whose callers still need a look. Any call site I miss will fail to compile, so the compiler will find anything left over.

While I'm in this file, the Glide `SimpleTarget<Bitmap>.onResourceReady` parameter is called `resourceView`, but it is a Bitmap and not a view. I'll rename it to `resource` and update its one use in `image.setImageBitmap`. Nothing else changes: the dialog text, button, marker building and the status check stay the same. HelpersTest calls the helper directly and asserts on the message from `ShadowAlertDialog.getLatestAlertDialog()`. It needs the new name, and it should keep confirming that the message, including Thai text, reaches the dialog unchanged.